Callers of `StringUtils.substringBetween` crash with a NullPointerException when the opening or closing marker is missing from the input. The Angular path helpers split the returned value without checking it first. The "not found" case needs to return a result that callers can use directly, so those helpers stop failing on unexpected paths.

Right now `substringBetween` returns null in two situations. The first is when `open` does not occur in `s`. The second is when `open` is found but `close` does not occur after it. The Angular path helpers call split on whatever comes back, so either miss throws. I could add null checks at each of those call sites. But the contract is simpler if a miss gives the empty string: splitting "" is harmless and needs no guard. I'm changing only the two miss branches and the javadoc. The early branch for null `s`, `open` or `close` stays as it is, and I'm not changing what it returns here.

Other callers may depend on the null result, for example an `== null` test to tell "absent" apart from "present but empty". With this change those two cases look the same, so every use needs a look, and the Angular helpers need checking to confirm they handle an empty token. Tests should cover four things. A missing `open` returns "". An `open` with no following `close` returns "". Adjacent markers also return "", which is now indistinguishable from a miss. A normal extraction should still return the text between the markers.